The scrollbar panel in ScrollbarPanelListView does not follow the scrollbar as it should. During scrolling it shows up in the wrong place, or it stays where it was. When the scroll position changes, the panel should sit next to the scrollbar thumb. The scroll-position callback should also hand listeners the panel view itself, so they can work with it.

Right now, when the scroll position changes, the code may refresh the panel's contents and call measureChild on it. After that it calls onScollPositionChanged and passes the list itself as the view. Nothing in this path lays out mScrollBarPanel at the new mScrollBarPanelPosition. The panel keeps its measured size but not its position, so it probably lags behind the thumb or stays put. Listeners also get the list instead of the panel, so they cannot easily change the panel.

I'll lay the panel out right there, after the possible re-measure, so the size I use is current. The top is mScrollBarPanelPosition plus mScrollBarPanelTopOffset. The left is the list's measured width minus the panel's measured width minus getVerticalScrollbarWidth(), which keeps the panel just left of the scrollbar. Then I pass mScrollBarPanel to the callback. Any existing onScollPositionChanged implementation that expects the list will need a look. A test should check the panel's layout bounds after a scroll, and that the callback receives the panel.